Screens wrap their content with the common intent handler through three different entry points: IntentHandlerKt.ProvideIntentHandler, AppProviders.provide, and an unclearly named Oa.a_2.c. I want every screen to go through one shared provider so the wrapping is consistent and easier to find and maintain.

In this notice screen, the composable builds a two-element Function2 array, with ContentLambda.previewInstance first and stateProvider second. It then calls IntentHandlerKt.ProvideIntentHandler with the mapper, a copy of that array, NoticeComposables.noticeContent, the composer and the flag value 384. Other screens do the same job through AppProviders.provide or Oa.a_2.c. The need comes from having several names for one operation, not from any wrong behaviour. I'm settling on AppProviders.ProvideIntentHandler as the single entry point, because it keeps a descriptive name and places it with the other providers. Making the opaque Oa.a_2.c canonical would not help readability.

The call's arguments, their order and the 384 flag stay exactly as they are. Only the import and the callee change here. The Profile, PageScreen, OrderDetail, PhoneGroupMove, PhoneExchange, PageScreens, HomeGame and Screen call sites need the same switch. Any leftover references to the old IntentHandlerKt symbol still need a check before it goes. A test should confirm that the screen still supplies both providers in that order and renders noticeContent.